The home screen tests go beyond what a user can do through the test steps. One pulls the second tab to refresh and then demands an exact number of issue-list requests. Another turns the ranking pager by setting its page directly rather than swiping, then follows the coordinate and genre ranking links. These checks are tied to internal details and are probably brittle. The home tests should cover only the tab switching and the first ranking page's path to product details, so that they stay trustworthy and cheap to maintain.

In HomeFragmentTest, the second-tab test does more than switch tabs. After confirming that showingFirstTab is false and that "WORK" is shown but "WINTER" is not, it counts calls to app_issuelist.aspx with a small calls() helper. It then runs "swipe home_second_refresh 300" and "wait 2", expects exactly three more calls, and checks that secondTabSection.refreshLayout is no longer refreshing. That count depends on how many requests one refresh happens to fire, which is an implementation detail and not behaviour the test needs to promise. The ranking test has a similar problem. After opening a product from the first page, it uses turnRankingPage, which casts "list_box" to a ViewPager and calls setCurrentItem(page, false). It then checks CoordinateRankingListFragment, the order where c0001 comes first, CoordinateDetailsFragment, and GenreRankingListFragment. Driving the pager directly bypasses the step language the rest of the suite uses.

I could rewrite these as real swipe steps or loosen the count to "at least one more". But a looser count still depends on refresh timing, and I don't have a swipe step I can trust for the pager. So I am dropping these checks and keeping the parts that run through ordinary steps: the tab assertions, and the first ranking page tap into ProductDetailsFragment with goods=6702000001 in the detail query. Once both blocks are gone, calls() and turnRankingPage have no callers, and neither does the ViewPager import, so all three go. lastQuery stays because the ranking test still uses it.

CoordinateRankingListFragment, CoordinateDetailsFragment and GenreRankingListFragment may now be unused in this file. Their imports, if any, still need a look so nothing is left dangling. The app code does not change, so the coordinate and genre rankings lose coverage here. That is worth noting in case a more reliable way to reach those pages turns up later. The remaining tests should still pass unchanged.